The upload helper declares its return type with an unreadable single-letter name, `u<DownloadUrlResponse>`, not the reactive `Single` type that callers chain with flatMap-style operators. It should be written in terms of `Single` so its signatures are clear and consistent with the rest of the reactive code.

S3UploadFunction is a Function from File to an upload result, and both apply and upload return `u<DownloadUrlResponse>`. upload builds an NetworkCacheRequests.UploadRequest with the file, `true`, "Shade" and "Y4B_Android", and returns whatever execute() gives back. What `u` is is unclear from its name. Sibling code that uses the reactive library is already being moved from terse names like `Single.b` and `.e` to `Single.error`, `map`, `toObservable` and so on. Naming the result type `Single` here matches that cleanup. I keep the behaviour and the literal arguments as they are and only change the declared types.

Swapping the type only works if execute() on UploadRequest really yields a `Single<DownloadUrlResponse>`. I still need to check that, along with the imports in this file and every caller that passes S3UploadFunction to flatMap. A compile of those callers is the main check. A test could pin that apply and upload return the same Single for a given file.